The storage-space test screen calls a method on the user service that no longer exists, so it does not build. It also has no way to set the account's storage limit. The service should be able to set the account's total storage in bytes, with 0 meaning no limit. The screen should use the same callback style as the service's other account actions.

StorageSpaceTestActivity calls userService.setTotalStorage with a CameraUserService.ActionCallback, but UserService has no such method. UserServiceImpl already follows a fixed pattern for cloud account calls: build a request DTO, look up ProtocolApi through SysaLinManager under "CAMERA_CLOUD_SERVICE", and wrap the result in a CompletionCallback. The oper endpoints live in ProtocolApi and CloudServiceImpl next to queryDeviceList. So I add a modifyOperStorage entry to ProtocolApi and CloudServiceImpl. It sends a ReqModifyOperStorage that carries total_storage and gets back a ResEmpty. In UserServiceImpl I add setTotalStorage, which forwards onSuccess and onError straight to the caller.

I use BindCallback rather than reviving ActionCallback. It already fits a plain success-or-error action like exchangeAwardCode, and it spares me another callback type. The activity then only needs its import and its anonymous class changed. The limit is a long in bytes, and I document 0 as "no limit" on the interface. The service passes the value through unchecked, so the screen or the server probably has to reject negative values. A Robolectric test should open StorageSpaceTestActivity for a signed-in user and check that switchNolimitSpace, editSpace and buttonDone are shown.